The orders test that checks the detail screen's buttons and the hand-over to payment only uses an unpaid order that spent no points. For that order the price before and after points is the same, so the test cannot tell whether the pay button passes the discounted amount or the full one. Handing over the price before points is exactly the mistake the test should catch. The test should build an unpaid order that really uses points and confirm that payment receives the amount left after points, together with that order's own code.

Today `orderDetailButtonsFollowStatusAndPayHandsOverTheOrder` opens the orders list through `orders()`, which waits until `order_listview` has exactly 2 children. It then checks the paid order at index 1 (￥7.28) and the unpaid seeded order at index 0 (￥11.98). That unpaid order shows "0" in `order_detail_jifen`, so the `prise` extra given to `PayDemoActivity` is "11.98" whether the app subtracts points or not. The assertion passes either way, and a regression where the pay button forwards the pre-points total goes unnoticed.

I need an unpaid order with a real points deduction. Rather than adding more seed data, I can create one the way the app does, by calling `orderPrint/confirmOrder` with `shoppingCartIds=2&userId=1&printSiteId=1&addressId=1&integral=1`, which is what `UiDownBuyActivity` sends when the points box is ticked. Cart row 2 costs 15 and the user's 150 points exceed that, so the detail should show ￥15 under `order_detail_allpay`, 14.99 under `order_detail_jifen` and ￥0.01 left to pay. The pay intent should then carry "0.01" and the new order's code. I read that code from the response as `orderCode` rather than hard-coding it, because the server generates it.

The `api` helper currently assumes `data` is always a `JSONArray`. The confirm endpoint probably returns a single object, so I will read `data` as a plain object and wrap it in a one-element array when it is not already an array. Existing callers such as `comment/findComment` still get their array unchanged, and the new caller can use `getJSONObject(0)`.

With a third order in the list, waiting for exactly 2 children would time out. The cleanest fix is to have `orders` take the expected count. The other three tests pass 2 and this one passes 3. A looser "at least" wait might return before the new row is bound and make the indexes unreliable, so I keep the exact count.

Row positions shift. The list probably shows newest first, so the freshly confirmed order sits at index 0 and the paid ￥7.28 order moves to index 2. The seeded ￥11.98 unpaid order at index 1 is no longer used here. The checks on the paid order (cancel and pay hidden, comment visible) and on the unpaid one (cancel visible, comment hidden) stay the same. The method now needs `throws Exception` because `api` throws. Test isolation also matters: this test consumes cart row 2 and adds an order, so it depends on the server state being fresh per test, as the other order tests already assume.

The test should pin down the displayed total, the points amount and the amount after points on the detail screen, and above all that `prise` is "0.01" and `orderid` equals the code the server returned. A comment next to the `prise` assertion will note the earlier fault it guards against, so a failure there is easy to read.